The receiver's view model writes the transfer status, the current file number and the batch size into repository fields the other screens use for other things. The loading screen never sees the status it waits on, and receiving can wipe gallery selections. Each value should have a slot of its own.

Right now updateSavedName writes to setSenderAddress, updateStatus to setReceiverAddress, and updateMessage to setUserName. The gallery view model is being moved over to keep the apps and documents selection filters in the sender and receiver address slots. The send screen is being moved to keep its status in the user name slot. So an incoming transfer would overwrite selections, and the loading screen, which probably watches the user name state, would get a file count in place of the status. I am remapping the three calls: status goes to setUserName, the current file number to setDeviceName, and the batch size to setUserEmail. I am also rewriting the doc comments to say what each value means rather than which slot it hits.

In the same pass, getReceivedFiles becomes a read-only property, to match the getter style now used in SendFileViewModel. Its type becomes Flow<List<File>?>, probably because getAllFilesFlow can now emit null. That means every caller has to switch to the property and handle a null list. A test should check that each update method lands in the user name, device name and user email states, and that the sender and receiver address states stay unchanged.